In the game search screen, the text for result clicks, the empty-query warning and the search URL prefix is read from MusicKeys, while the screen already imports TextResources. It should read these strings from TextResources like the neighbouring tool screens, so that one consistent source of user-facing text is used.

Right now GameSearchActivity imports both MusicKeys and TextResources but calls MusicKeys.get in handleItemClick and handleSearchClick. These calls supply the intent extra key, the prefix joined to the clicked item's value, the map key for that value, the empty-input dialog message and the URL prefix put in front of the query. ShortVideoActivity and VideoParseBrowserActivity are getting the same move to TextResources, so I'm treating this as one sweep across the tools package. The straightforward fix is to call TextResources.get at every one of these sites and drop the MusicKeys import. Keeping a mix of the two would leave the screen split between two sources.

The part I'm unsure of is whether TextResources.get takes the same arguments and gives back the same values as MusicKeys.get did. If it doesn't, the extra key won't line up with what GameBrowserActivity reads, and the item-map key won't find anything. That needs a check. A test should tap a search result, confirm GameBrowserActivity receives the expected extra, and confirm an empty query brings up the warning dialog.